The favorites list in the WeiKe micro-lesson fragment misbehaves when the request fails or the server rejects it. If a "load more" request errors out, the page counter stays advanced and the pull-to-refresh spinner keeps spinning. If the server says the session has expired, the user is not sent back to login. Any other non-success reply is treated as data. Leaving the screen while a request is in flight can also fire callbacks against a destroyed view. All of these cases should end cleanly.

Today the favorites request builds an anonymous Subscriber and hands it to HttpMethods.GetFavorites. onError only hides the loading indicator and shows a toast. It never calls gvCasevideo.onRefreshComplete(), so the pull-to-refresh grid can stay stuck. It also leaves p where the load-more path probably put it, so the next attempt skips the page that failed. I should confirm where p is incremented, but decrementing only when p > 1 keeps the first page from going to zero. onNext reads the flag but does not act on it before using the count and list. A flag of "2" looks like the session-expired code. I want to toast the server's desc, clear the stored UID with Utils.putValue, start LoginActivity and finish the host activity. Any other flag that is not "0" should just end the refresh and return, without touching the list.

For the lifecycle problem I keep the subscriber in a field and unsubscribe it in onDestroyView if it is still active. I also hide the loading indicator there, because once it is unsubscribed none of the callbacks will run to dismiss it. I do this before ButterKnife.unbind, while the views are still bound. Holding the reference is simpler than adding a CompositeSubscription, since only one request is in flight per call.

Tests should cover the following. A failed second-page load leaves p at the earlier value and stops the refresh. A failure on page 1 leaves p at 1. A flag of "2" clears UID and opens login. An unknown flag leaves the list unchanged and stops refreshing. Destroying the view mid-request triggers no later callbacks and leaves no loading dialog showing.